The homework tests have grown long and repetitive. Two separate tests each sign in and open the homework tab just to check the subject list and then this week's tasks. Some checks are tied to which screen class opens rather than to what the pupil sees. There are extra one-off helpers, and one page is switched to twice for no reason. I'd like these tests tightened so they are shorter and easier to read and less brittle. They should keep covering the same behaviour: subject counts, this week's tasks, the report of a submitted task, the validity check, and the expired or deleted messages.

Right now one test checks the subject rows on the homework tab. A second test signs in again, opens the tab again, taps "more" and checks three fragments of the week list text before opening the report of "Unit 3 单元练习". The helpers are layered. homeworkTab walks the whole decor view with a recursive find to locate the CommonTabLayout. subjectList takes an index that every caller passes as 1. page delegates to a private pageList, which is called once inside waitFor and once more afterwards. The expired-task test also calls page(list, 2) twice in a row.

None of this is wrong, but it costs time and reading. The week test repeats the whole sign-in path just to continue from where the first test stops. It also asserts that the week screen is WeekHomeworkListActivity, which checks wiring and not anything the user sees. The row text checks in it are loose substrings: "看报告", the bare task titles.

I'll merge the two tab tests into one that checks the subject rows and then follows "more" into the week list. There I assert the fuller row text, "古诗词默写 语文-共1题", and tap "Unit 3 单元练习 英语-共1题". This pins the subject and question count too, not only the title. The report intent checks stay: HomeworkReportActivity and taskId 9005. The class assertion on the week screen goes. For subjectList I drop the index parameter, have it always open 数学, and say so in its comment, since the test asserts that title anyway.

For the tab bar I could keep the generic find, but it is only used to reach one tab. The tab layout probably sits beside the view pager in the home layout, so looping over the children of view_pager's parent and clicking child 1 of the CommonTabLayout is enough. That lets me delete find entirely. It needs a look that the layout really keeps them as siblings. For page, I fold pageList into the waitFor lambda and keep the match in a one-element array so the same lookup both decides readiness and returns the list. That avoids a second search that could in principle miss the fragment. I also take the host fragment once, before waiting.

In the expired/deleted test, the second page(list, 2) call stays and the first goes. I also drop the assertNull right after the overdue toast. getNextStartedActivity pops the next started intent, so the single assertNull at the end still fails if either the overdue tap or the deleted tap started anything. ShadowToast.reset() between the two taps still matters so lastToast() reflects the second message. I'll import ShadowToast instead of spelling out its package. The retained check is exact: "该作业已过截止时间" for the past-due task and "该作业已被老师删除" once row 9001 is marked deleted.

Other tests lean on these helpers. HomeworkExerciseTest statically imports tap and, today, text from this class. If text goes away here, its import has to go too. That file is being reworked alongside this one, with its own answers helper and a submit step, so I'll check it compiles against what stays package-visible: homeworkTab, subjectList(), page, texts, rowOf and tap. Any other caller of subjectList(int) or find needs a look as well.

What the tests should still pin down: the exact subject line "[语文 1份未完成, 数学 1份未完成, 英语 0份未完成]", the week list's fuller row texts, the report intent carrying taskId 9005, the 数学 subject title, an open task opening only after the check, and the two toasts with no activity started. Comments shrink to one line each and lose the helpers banner.